When a service's configuration file is edited on a running server and the service is restarted with `svcadmin -s <name> -restart`, the service does not reliably run with the edited settings. Operators expect a restart to apply configuration changes without bouncing the whole server. I want that to hold for the logging service, and I want a test against a real spawned server that proves an edited value shows up in the log after the restart.

The server process test's setup picks a free port, writes a port override into an `override` directory under a per-port root, and spawns `com.seldevia.uc.impl.UCF` against it. That override directory holds only the port override today, so a test has nothing of its own to edit. I copy `services/LoggingService.xml` from `TestKernel.CONFIG` into the override before the spawn, so the server reads it from there and the test can change it on disk. The root is named after the port, so the copy target is probably fresh and `Files.copy` should not collide with an existing file.

The restart path in `ServiceManager` reloads the config through `ConfigurationService` and then calls `loadService`. That probably builds a fresh service instead of giving the registered one its new settings. I switch it to `getService(theId).setConfig(...)`. `SimpleFileLoggingServiceImpl.stop` also never calls `super.stop()`, so the base class state is probably not reset on a stop. The configuration fix is only observable end to end, with real config files and a real log file. That is why the test goes here and not in the in-process shell command tests.

The test replaces `Value="UCF"` with `Value="RENAMED"` in the copied file and runs SvcAdmin with `-restart`. It asserts that the output contains "Service LoggingService successfully restarted". Then it runs `-list`, probably so that something gets logged after the restart. Finally it reads `logs/UCF.log` under the root and asserts that it contains `:RENAMED:`. The log file is still `UCF.log` because the file name does not come from the value being changed.